The question text reads its auto-shrinking font size through an opaque type name, X0.n_2, that says nothing about what the value is. Other screens already refer to Compose's own types. This code should name the real text-unit type, so it reads clearly and matches the rest of the UI code.

Right now QuestionTextContent takes the current font size from fontSizeState and casts it to X0.n_2 before reading its packed long field a. TextLayoutCallback works on that same state: on visual overflow it unpacks the size and multiplies it by 0.9. It keeps the unit bits by masking packed with 0xff00000000L, writes a new X0.n_2 back, and that triggers a rerun. The casts in both places have to agree on one type, or the cast fails at runtime. So I'll change both to androidx.compose.ui.unit.TextUnit together. The saver lambdas that restore line height, font size and letter spacing also cast to X0.n_2, and they should move to the same name.

I'm not changing any behaviour. The packing through ComposeScreens.packTextUnit, the 1.35 line height and the shrink factor all stay as they are. I'd rather name the real type than drop the cast and read a raw long. The state holds the boxed value, so the cast documents what it contains. Nearby code needs the same treatment: the Dp offsets on the home screen, the lazy item scope, and the sp helper calls. I still need to check that X0.n_2 really is TextUnit everywhere it's used. A test should confirm that overflowing question text still shrinks step by step and that a saved text style restores correctly.